On the phone/email registration screen there are two problems. First, after opening the country picker and closing it with the back button, the flag can no longer be tapped, so the user cannot reopen the list. Second, if the user clears the phone field, the screen still treats the last valid number as present. While the country dialog is open it also swallows every key, not just back. Closing the picker should leave the flag usable, and an empty phone field should count as invalid.

When the countries arrive, getCountries shows the dialog and makes countriesImageView unclickable. Only picking a country or an error makes it clickable again. The dialog is not cancelable, so back goes through the key listener in showDialog. That listener dismisses the dialog but never restores clickability, which leaves the flag dead. It also returns true for every key code, so it consumes keys it has no reason to handle. I'll set the image view clickable in the back branch before dismissing, and return true only for KEYCODE_BACK so other keys pass through. The dialog stays non-cancelable. I could make it cancelable and use an OnCancelListener instead, but that would also allow dismissal by touching outside, which the current setup avoids. I'll update the comments in getCountries and showDialog to match.

In the validation method, the phone branch sets isRealPhone only when the trimmed text is non-empty. Blank input therefore keeps whatever value was there before, including true. I'll add an else that sets isRealPhone to false. I should still check how isRealPhone is used further on, probably to enable a submit action, to make sure nothing relied on the stale value. Tests should cover three things: back closes the dialog and leaves the flag clickable, other keys are not consumed, and clearing a previously valid number leaves isRealPhone false.